The notification permission request sends its outcome to the wrong callback. When notifications are already allowed, or the user grants them, callers get the "open notification settings" path. When the user denies, they get the "done" path. Granted should count as done, and denied should lead to settings.

In requestNotificationPermission, the Javadoc says onDismiss() should run once the permission is granted and onAccept() otherwise. The code does the reverse. It calls onAccept() when checkSelfPermission already reports PERMISSION_GRANTED, and again when the RequestPermission result is TRUE. It calls onDismiss() only on denial. Callers use onAccept to open the notification settings, so a user who allowed notifications is sent to settings for no reason, and a user who refused gets nothing. I am fixing the code rather than the comment, because the callers are built around the documented meaning. I am also correcting the comment's line about pre-33 devices to say onAccept() runs at once. Settings is the only route there, which matches the callers' fallback. I still need to check that the branch for SDK_INT below 33 really calls onAccept().

Both granted paths need to change, not only the launcher callback: the early return for an already-granted permission and the result handler. A null result from the launcher is not Boolean.TRUE, so it counts as a denial and goes to settings. The launcher still unregisters itself before dispatching. Tests should cover five cases: already granted calls onDismiss only; a grant result calls onDismiss; a denial calls onAccept; SDK below 33 calls onAccept; and exactly one callback fires each time.